During wallet creation, the screens that show or check the recovery phrase currently report that the screenshot guard can be lifted, so the words can be captured. Meanwhile, the launch carousel and the wallet_enter_mnemonic screen never report anything, so they inherit whatever state the previous screen left. The phrase and verify screens should keep the guard on the whole time. The carousel and wallet_enter_mnemonic should lift it when entered, without undoing the guard on the screen that replaces them.

In this nav host, onLoadingChanged(false) keeps the screenshot guard on and true lifts it. The create_mnemonic destination calls onLoadingChanged(true) on every composition, and so does CreateWalletContent for the verify step. Those are exactly the screens where the words are visible, so the guard is lifted there. The fix for those two is to report false on every composition, matching what the backup choice screen already does. I'll update the comments so the meaning of true and false is written down in the nav host's doc.

The carousel and wallet_enter_mnemonic call nothing today, so their guard state depends on where the user came from. For example, after backing out of the phrase flow the guard probably stays on. The obvious move is a plain call in the composable body, like the other destinations use. For the carousel that is wrong, though. It recomposes on its timer, and during the navigation transition it is still composing while create_mnemonic comes in. A per-composition true would then fight the phrase screen's false and could win the last write. So I report true once, on entering, with LaunchedEffect(Unit), and do the same for wallet_enter_mnemonic for consistency.

One edge case is returning to a destination via back. Its LaunchedEffect should run again because the entry re-enters composition, but I should confirm this.

A test should pin down a few things. After navigating from the carousel to create_mnemonic and letting the transition settle, the last reported value must be false. The verify step must also end on false. Entering the carousel or wallet_enter_mnemonic must report true.